Click handlers and composable content slots across the UI components are typed with the unclear alias `pq.a_2`. Other slots use `pq.n_2` and `pq.k_2`. These types say nothing about their shape. Callers should be able to pass ordinary Kotlin lambdas typed as the standard function interfaces. `SubscriptionAnimatedContent` needs this too, so signatures read clearly and interoperate without adapters.

`SubscriptionAnimatedContent` stores `onClick` as `pq.a_2`. Its constructor takes the same type, and the composition body copies it into a local `clickAction`. That local is keyed through `composer2.g(clickAction)` so the button's wrapper is rebuilt only when the handler changes. Nothing about that behaviour needs to change. Only the declared type is in the way: a no-argument click callback is exactly `kotlin.jvm.functions.Function0`. So I retype the field, the constructor parameter and the local to it, and leave the stability check and the patron/notes icon logic alone.

Other components move the same way. These include `ModalSheetLambda`, `ModalLambda`, `ConfigSlot`, `ModeOptionContent` and the `SearchScreenKt` rows. Zero-arg handlers become `Function0`, one-arg handlers become `Function1`, and content slots become `Function2`. Some places still cast remembered values with `(pq.a_2)` while assigning to `Function0`. That probably relies on `pq.a_2` being a `Function0` subtype, which still needs checking. I also still need to look at whoever constructs `SubscriptionAnimatedContent`. A test should confirm that clicking invokes the passed lambda and that the same lambda across recompositions does not rebuild the wrapper.